The generated view binding for the points screen looks up its five views through a helper with an unclear one-letter name, `Utils.f`. Most other bindings call the descriptive required-lookup helper instead. The binding should say plainly that each view is required and typed, matching the rest of the codebase, so readers and maintainers can see what each lookup does.

`PointsFragment_ViewBinding` sets `mCurrentPoints`, `mCurrentPointsValue`, `mWebview`, `mInstructions` and `mButton` through `Utils.f`. Each call passes the source view, an `R.id` value, a field description and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, which `BalanceCardDialogFragment_ViewBinding` already uses. I read `f` as the required, typed lookup, but I still need to confirm in `Utils` that the two behave the same. The other candidate is the optional lookup, which `MerchantAdapter$ViewHolder_ViewBinding` moves to `findOptionalViewAsType` in place of `d`. That would let a missing view silently become null, and every one of these fields is needed by the fragment, so only the required form fits. The ids already come from `R.id` here, so that part stays as it is. `PointsFragment` itself moves its `@BindView` annotations and its `shop_now` click check from `R.ViewIds` to `R.id`, so the fragment and its binding agree.

A test should inflate the points layout and check that all five fields are bound with the right types. It should also check that a missing id or a view of the wrong type throws, with a message that includes the field description, for example "field 'mWebview'".